The audio list code reads its cursor columns through image MediaStore constants and stores the size column index in a byte before turning it back into an int. The audio folder query's projection also mixes in image column names. It works today, but it is misleading and fragile. Every audio query should refer only to audio columns and keep column indices as plain ints, while the list stays exactly as it is now.

In `BTFragmentMusic`, the audio cursor's path and title indices are looked up with `MediaStore.Images.Media.DATA` and `MediaStore.Images.Media.TITLE`. They probably resolve to the same column names through the shared media columns, which is why nothing visibly breaks. The size index is taken from `MediaStore.Audio.Media.SIZE`, then `toByte()` stores it and `toInt()` reads it back. That round trip gains nothing, and it would wrap to a wrong value for any index above 127. I'll use the `MediaStore.Audio.Media` constants for all three lookups and keep the size index as an Int. I'll also rename `getSize` to `sizeText`, since it holds a string and not a getter.

The behaviour has to stay the same. A row whose size is null is still skipped by `continue`, and the non-null text is still parsed with `toLong()` and passed to `humanReadableByteCountBin`. The same mix-up appears in `BTAudioFolderAdapter`, whose projection uses `MediaStore.Images.ImageColumns._ID` and `DATE_MODIFIED`. Those should become the audio equivalents. A test should check that path, title and formatted size are read correctly for a sample row, and that a null-size row is left out.